When a user runs a check of the verification rules from the report template designer, a failed rule's message does not name the templates that the rule's expression refers to. The fill-task screen does give those names, because its cache supplies them. The designer check should give the same messages, with the referenced templates shown by name, so that users can tell which template each failing rule involves.

Right now the check handler in RptTplFormHelper builds the `checked` object (id, number, gzipped content in trepcontent_tag) and passes it with spreadParam straight to ReportVerApplicationService.checkTask. The RepValidatorDto rules that take part come from the sheet manager under VER_RULE_ENTITY. On the fill-task path each rule already has its number-to-name map filled in from the fill-task cache. Here nothing fills that map in, so error text built from it probably lacks the template names or shows only numbers.

My plan is to run through the rules from getAllSheetRuleByEntity(VER_RULE_ENTITY) just before checkTask. For each rule I ask RptTplValidatorService for the sheet numbers in its expression, and I query RptTplService.queryFieldByNumbers for "number" and "name". I build a HashMap from the results and set it with setNumberMapNames. I keep this local to the designer because the designer has no fill-task cache to read from. I don't change checkTask itself, since that would affect the fill-task path too.

There are a few edge cases. A rule may refer to no other sheets, and then its map is empty. A number may have no matching template, and it is then simply missing from the map. I still need to check that getExpressionSheetNumbers handles the current template's own number and that queryFieldByNumbers accepts an empty collection. The code runs one query per rule. Collecting every number into a single query would be cheaper, but the rule count is small. A test should check a cross-template rule in the designer: its error message names the other template the same way the fill-task check does, and a passing check still shows the success notification.